The UHF reader's lock path has nothing to call: Gen2 lock actions carry their mask and action as byte arrays, but the protocol's lock command only takes them as 16-bit values. Tag memory that is read back comes as raw bytes, while callers work in 16-bit words, high byte first. In one connection branch the channel is dropped and never stored. All three should just work.

`UhfTagReader` builds a lock operation from `Gen2LockAction.mask` and `.action`, which are byte arrays. The lock constructor of `TagOperationCommand` stores `lockMask` and `lockAction` as 16-bit values, so there is no matching overload. I'd rather not make every caller do the byte packing, so I'll add a constructor taking two byte arrays. It reads index 0 as the high byte and index 1 as the low byte, masking each with 0xFF to avoid sign extension, then delegates to the existing constructor. Arrays shorter than two bytes will throw, which seems acceptable for Gen2 masks. It still needs a check that they are always two bytes.

For read-back memory I'll wrap the bytes in a small class whose conversion packs pairs into words, high byte first. An odd trailing byte becomes the high byte of a last word whose low byte is zero. Separately, in the connection setup's else branch we set `connected = false` but never keep the channel. `connection` stays unset there, and later connect or disconnect probably fails, so I'll store it. Tests should cover byte order, sign handling for bytes like 0xFF, odd-length input, and that the byte-array lock constructor matches the short one.